The binding class for the unpaid parking card order row refers to its layout by a hard-coded integer resource ID in its inflate and bind helpers. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens the binding inflates or binds the wrong layout, or fails. The binding should always resolve to the parking card unpaid item layout, whatever the resource numbering is in a given build, as the sibling item bindings should too.

Right now ParkingCardUnpayItemBinding passes the literal 2131493775 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. That number is only right for one particular resource table. Any change to the app's layouts can renumber it, and these helpers would then inflate some unrelated layout and cast the result to ParkingCardUnpayItemBinding. They would break at runtime and the compiler would say nothing. The fix is to reference the layout symbolically as R.layout.parking_card_unpay_item, which aapt keeps in step with the real table on every build. That needs an import of com.parking.changsha.R. I could recompute the current number instead, but that only postpones the same breakage. A lookup by name through getIdentifier would add runtime cost for nothing.

The same literal-ID pattern appears in ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding and ItemOrderArrearsBinding, so each gets the same treatment with its own layout name. Other bindings probably still need a look for leftover literals. The layout name parking_card_unpay_item has to match the actual XML file, or the build fails, which is the early failure I want. Nothing else about the helpers' arguments changes. A useful test inflates the binding through each overload and checks that the root view comes from the expected layout. It should also check that bind succeeds on a view inflated from R.layout.parking_card_unpay_item.